The mapper still creates the vehicle dashboard binding for fragment_vehicle_dashboard by looking up a class name string. It should construct that binding directly, as it does for other layouts. Then a wrong or missing class shows up when the project builds, not when the user opens the dashboard.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTVEHICLEDASHBOARD case (149) checks for the tag "layout/fragment_vehicle_dashboard_0". When it matches, it calls newBinding with the string "app.databinding.VehicleDashboardBinding2". That is a name lookup, so the compiler never checks that the class exists or that its constructor takes (component, view). Now that the binding compiles against the fragment's public members (fragment, webLink, the Click methods, getVehicleViewModel) and the view model's fields, I can refer to it directly. I'll import app.databinding.VehicleDashboardBinding2 and return new VehicleDashboardBinding2(component, view).

I keep the tag check and the IllegalArgumentException for any other tag unchanged. The block-boundary comment about 150 also stays as it is. I'm not using the name-based path for this layout at all, because nothing else in this case relies on it. A test should inflate fragment_vehicle_dashboard and confirm the result is a VehicleDashboardBinding2. It should also confirm that a bad tag still throws with the same message.